Across the test suite, reading the text of a title-bar view, such as the title or the back button, repeats the same cast-and-convert expression in many places. This makes the assertions noisy. Tests should read that text through one shared helper, keeping the assertions short and consistent.

In AlertTest and several sibling tests (WidgetTest, SessionTest, WorkflowTest, RecordingTest), checking the title or back label means calling findViewById on the tab activity, casting to TextView, calling getText and then toString. The expression is identical everywhere except for the activity and the id. Host already gathers helpers such as view and screen, so a static text(Activity, int) belongs there. Each call site then becomes Host.text(tabs, R.id.title).

I'm keeping the signature at Activity plus id rather than a View root, because every caller has an activity in hand. Behaviour should not change. A missing id still throws, and a view of the wrong type still fails the cast, just inside the helper now. In AlertTest I still need to check whether the TextView import is used anywhere else before removing it. In RecordingTest it becomes unused, so it goes. The existing assertions on "Alert", "Home", "Back" and "aA" are what confirm the refactor.